Several call sites use unclear short names: `p0` for scrolling a RecyclerView, `h` for attaching scroll listeners, and a free function `orZero(x)` for null counts. Reading them means guessing what they do. These calls should read as the standard RecyclerView methods and null-to-zero handling, with behaviour unchanged.

In `UnloadCommentsCallback`, after updating the comment count and calling `notifyDataSetChanged`, the code scrolls `rvFeedComment` with `p0(orZero(activity.commentAdapter?.itemCount) - 1)`. The comment above says this targets the last index. `p0` is an unclear name, and its use elsewhere with position 0 suggests it does the job of `scrollToPosition`. I will call `scrollToPosition` directly. I will also use `orZero()` as an extension on the nullable `Int`, so the call reads `itemCount.orZero() - 1` and matches the other call sites moving to the same form.

One edge case stays as it is. With a null adapter or an empty list, the position becomes -1, exactly as before. Whether `scrollToPosition(-1)` is harmless still needs a look. The project needs an `Int?.orZero()` extension, and every caller of the old free `orZero` and of `p0` or `h` has to move over. A test should check that with 5 items the scroll targets position 4.